Two VideoSource objects built from the same tracks do not compare equal, because the track collection they hold is compared by identity and the individual track sources have no value equality. Sources with identical tracks should compare equal, so that comparisons, lookups and test assertions on video sources work as expected.

At present the VideoSource constructor wraps the incoming collection with Collections.unmodifiableCollection. That view does not override equals or hashCode, so it inherits Object identity semantics. Two sources built from equal track lists therefore never match. On top of that, TrackSource defines compareTo and toString but no equals or hashCode, so even a list-based comparison would fall back to identity per element. I switch to Collections.unmodifiableList over a fresh ArrayList copy. A List view delegates equals to the list, and copying means the field no longer depends on the Builder handing over an unshared list.

TrackSource then gets equals and hashCode over track, numChannels and aspectRatio. I use Float.compare and floatToIntBits for the float so that NaN and signed zero stay consistent with hashCode. equals assumes track is non-null, and that probably needs checking. compareTo should still be looked at for consistency with the new equals. A test should build two VideoSources with equal track lists and assert equal and matching hash codes. It should also check that different channel counts or aspect ratios make them unequal.